When a task completes after its success or completion listener has been cleared, dispatch throws a NullPointerException inside the listener holder's lock. A missing listener should not be an error: the result should simply be dropped and dispatch should carry on quietly.

In DispatchTask, notifySuccess casts holder.listener to OnSuccessListener and calls onSuccess while holding holder.lock, with no null check. The doc comment even says so. The completion branch of the switch does the same with task3.listener and onComplete. A listener field that has been nulled, probably on removal or cancellation, therefore turns a normal completion into a NullPointerException thrown under the lock. The remaining branches of the dispatch switch still need a look for the same pattern.

I'll guard each call with a null check inside the existing synchronized block. The read and the call then stay atomic with respect to whatever clears the field under the same lock. Checking before entering the lock would race. I'll also update the doc comment to say a null listener drops the result. In notifySuccess, getResult is still called before the check, so a task that never succeeded could probably still throw there. A test should clear the listener, then complete the task, and assert that nothing is thrown and no callback runs. It should also confirm that a present listener still receives the result or the completed task.